The "my stops" screen no longer lines up with the rest of the app. It still reaches resources through a class the other screens have stopped using. Its calls to the action bar, the analytics tracker, the ad banner, the stop model and the route database use names that are unclear or no longer match what the neighbouring activities call. The screen should build and behave like its siblings again. It should show a toolbar with an up button, list the user's saved stops, open the stop query for a tapped group, show the ad banner and report a screen view.

Today MyStop sets its layout and looks up the toolbar, the stop list and the ad container through AppResources. It enables the up button with actionBar.a(true) and gets analytics through getTracker(), tracker.a(...) and HitBuilders.d_3(). The banner is attached with attachTo. A tapped group yields its name from getFirst().stopName, and the saved stops are resolved with rdb.getStopGroup. The sibling activities CarQuery, RouteQuery and RouteQueryHW are moving to the generated R class. They also move to the readable support-library calls setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, to getDefaultTracker with setScreenName and send, and to AdBanner.attach. This file has to follow, or it probably stops compiling once those names settle.

The fix is to switch each reference to the same spelling the siblings use, rather than keeping a local bridge class or wrapper. A shim would leave two ways to reach resources and analytics, and the one-letter calls are unclear to anyone reading the code. For the model and database calls, I need to confirm in Stop and RouteDatabase that the field is now name and that the lookup is findStopsByName. The lookup should take the same integer id and stop name pulled from each saved entry. CarQuery and RouteQueryHW also change how they open NearbyStop, but this screen never calls it, so nothing is needed here.

The loading loop keeps its behaviour. Each saved entry is split on "_,", the first part is parsed as an integer, and a malformed entry or a missing stop is caught and skipped so the others still load. The comment about null or empty groups still matters. onItemClick reads getFirst() on whichever group was tapped, so the renamed lookup has to keep returning null or an empty group that the existing check can filter out, not a half-filled object. I should check that before relying on it. The Chinese screen name passed to analytics and the ad_stop_query string stay the same, so reports and ad placement do not shift.

A test should load preferences holding one valid entry, one entry without the separator and one entry naming an unknown stop. It should then assert that only the valid group is listed. Tapping that group should launch StopQuery with the first stop's name and the group itself. It is also worth checking that the toolbar shows the up affordance, that the banner lands in the ADView container, and that a screen view goes out under the expected name.